In HashMixer10, the sort step orders the mixed buffer backwards. When asc is true the values come out largest first, and when it is false they come out smallest first. Ascending should mean smallest-to-largest and descending the reverse, so callers get the order they ask for.

After the mixing loop fills buffer, a selection sort runs. For each i it looks for the best remaining element and moves it to the front of the unsorted part. The test for "better" is flipped. With asc true it picks buffer[j] > buffer[anchor], so the largest value goes first. With asc false it picks the smaller value. The comment even says asc picks the larger value first, which writes the bug down as if it were intended. The fix is to swap the two comparisons, so asc uses < and descending uses >, and to correct the comment. I'd rather do that than negate asc at some call site, because the flag's meaning should be right where it is used.

The comparisons stay strict, so among equal values the first one found stays the anchor. Values are signed ints, so any value with the top bit set sorts as negative. A test should mix a fixed input with asc true and asc false and check that each buffer is non-decreasing or non-increasing. It should use values of both signs and include duplicates. Anything that depended on the old reversed order probably needs a look.